On the study reminder settings screen, the reminder time text and the day-of-week toggles (which days are checked and the letters they show) do not follow the current reminder. When the reminder changes, they should update along with it, so the screen matches what is saved.

Right now the fragment observes `viewModel.reminderLiveData` with one lambda. That lambda checks whether `reminderPlan` is null and calls `setReminderSettingsVisible`, and I can't see that it binds the time text or the day toggles anywhere. So those views don't change when the reminder does. The code already routes observer callbacks through `ObserverRouter` from `app.injection`, which takes the fragment and an integer index. I'll register a second observer on the same LiveData as `ObserverRouter(this, 12)`. That keeps the binding logic in the routed handler and leaves the visibility lambda as it is. I'll also add a comment saying which views it drives.

The handler that index 12 dispatches to still needs a look. It is probably in one of the other changed files. It has to handle a null reminder or a null `reminderPlan`, and it should write the time and day states without firing the toggle listeners back into the view model. A test should emit a reminder with a given time and set of days and check that the time text, the checked states and the day letters match it. It should then emit a changed reminder and check that the views update to the new values.